On the expire-notification screen, loading data more than once (for example on pull-to-refresh) makes the business-object list and the maintenance-period list keep growing, so entries show up repeated. The lookup maps that the load fills may also be written and read on different threads. And if a load fails after the view has gone away, the presenter still tries to show the error, which can crash or misbehave. Reloading should give the same clean data each time, and errors should be shown only while a view is present.

The presenter's load combines four sources in a Func4 zip: dictionary items, business objects, the company id and stations. That combiner fills periodMap, stationIdMap and bizObjsMap by key, which replaces old values. It also calls addAll on bizObjModels and maintenancePeriodDictList without clearing them first. Every refresh therefore appends another full copy to both lists, while the maps just get overwritten. Clearing each list right before its addAll makes every load replace the contents instead of adding to them. The maps keep their put-by-key behavior. One side effect is that a key missing from a new response stays in the map from the last load. I am not changing that here.

The combiner probably runs on a background scheduler, while getObjName and similar lookups read the maps on the main thread. Swapping the mutableMapOf instances for ConcurrentHashMap keeps the MutableMap types the same and makes those concurrent puts and gets well-defined. The lists stay plain mutable lists. Wrapping them or locking around them would be a bigger change, and it would still need a look at where they are read. Note that ConcurrentHashMap rejects null keys and values. The keys are codeValue, the station id and id.toInt(), and those are probably non-null, but that should be confirmed.

In onError the presenter calls showError on the view captured by apply, even after detachView. I guard that call with isViewAttached, the same check MvpBasePresenter offers elsewhere. The super.onError call still runs either way. A test should load twice and assert that bizObjModels and maintenancePeriodDictList equal the second response exactly. It should also detach the view, emit an error, and check that showError is never called.